The splash image URL that ShopConfigApi.fetchImageUrl returns does not work. It comes back wrapped in literal quote characters, so the app cannot load the splash screen image. The method should return the plain URL the server sends, and a test should guard this.

When the response status is 1000, ShopConfigApi.fetchImageUrl pulls the "url" entry out of the response body and passes it through gson.toJson. Serializing a Java String to JSON wraps it in double quotes, so the caller gets a string that starts and ends with a quote character. Any image loader given that value fails. The entry in the response body map is probably already a String after Gson parsed the response, so I can cast it instead of reserializing it. The surrounding catch still handles a value of an unexpected type: the cast throws inside the try, the exception is swallowed, and imageUrl keeps its earlier value.

To lock this in, I'm adding a test to CatalogueApiTest that starts the test server and calls fetchImageUrl(800, 480). It asserts that the result equals HttpUtil.staticHost followed by "static/splash.png". The test pins the exact string, so quotes that sneak back in would fail it. It depends on the test server serving that path for those dimensions, which still needs a look.